The hand-written switching injectors and factories disagree on the type they use for the owning app component. Some take BaseComponent and others take BaseAppComponent. They should all accept one shared app-injector type, so that either app graph can be passed in the same way.

SwitchingJjInjectorFactory currently stores its owner as a BaseComponent, and its general three-argument constructor takes a BaseComponent. Sibling classes are split. PaymentChoiceFragmentInjector and SwitchingInjectorFactory use BaseComponent, while ModuleFragmentInjector and PeldeVikInjectorFactory use BaseAppComponent. Each class relies on an int variant, set by its typed constructors, to decide which concrete component the owner is later cast to. The declared type of the owner field does nothing beyond holding either graph, so having two different supertypes is arbitrary and makes the classes harder to use together.

I am retyping the owner field and the general constructor to AndroidAppInjector in this factory and in each sibling. The typed constructor that takes AppComponentImpl still delegates with variant 1. That only works if AppComponentImpl, and probably DaggerAppComponent, can be assigned to AndroidAppInjector, so I need to check that both implement it. Callers of the general constructor also need checking. The variant and cast logic stays the same, so a ClassCastException still occurs when variant and types do not match. A test should build each factory from both component graphs and confirm that injection still resolves.